The comments in the timer message handler of ViewTopHandler describe the wrong thing. They mention a "tickInterval", "saves" and "progress is not saved", but the code rings at intervals and counts seconds. A maintainer wants the comments to match what the handler does, so readers are not misled.

The handler runs on message 1. When that.timerRunning is true, ViewTop.ringTypeIndex is above zero and ViewTop.ringIntervalSeconds is above zero, it calls playNextRing whenever that.timerSeconds is an exact multiple of the interval. It then increments timerSeconds. After that it calls updateTimerText on every message, whether or not a ring played. The comments say otherwise. They name a tickInterval that does not exist here, say the interval "saves", and say progress is not saved. A reader would go looking for save logic that this branch does not have.

I am only rewording the comments. The guard names ringIntervalSeconds as the value that prevents a modulo by zero. timerSeconds is what advances. The example of interval 5 at counts 0, 5 and 10 now says those counts ring. The display note now says it updates even when no ring plays. Behaviour does not change, so there is nothing new to test. The MonthView rename of selectedDay to selectedDayCount is a separate naming cleanup and does not affect this handler.